After following an event and pressing back to the tournaments screen, the filter stops working. Tapping it leaves every tournament listed instead of only the followed ones. Filtering should behave the same after returning from another screen as on first open.

On every onViewCreated, TournamentFragment clears adapter.fragments and adds two new EventListFragment instances. The adapter outlives the view, and the pager finds its pages again in childFragmentManager, so after a return trip the pages on screen are the old restored ones. The adapter's list points at fresh instances that were never attached. Refreshing or filtering probably goes through adapter.fragments, so it reaches pages nobody sees. Dropping the adapter or its pages on every view creation would force recreation and lose state. It is simpler to build the two pages only when the list is empty, so the adapter and the pager share the same instances. The type-1/type-2 index order used by refreshTab stays the same.

EventJobsTest should pin this down. After following Harbor Cup and going back, it taps the filter label. It then checks that the current page lists Harbor Cup and no longer lists Spring Rift, before the unfollow flow that already follows.